The lyric store only answers lookups by song hash, and the song, record and upload code needs more than that. It has to find stored lyrics by their lyric id, delete one lyric of a particular song, and call the existing hash and default-lyric lookups with the extra type or mode argument it already passes. It also needs one shared lyric DAO for the whole app, as the song-manager and local-song DAOs are getting, rather than building a new one per caller. Without these, the shared helper layer cannot route its lyric operations through this DAO.

Today the lyric DAO can look up all lyrics for a song hash and a default lyric for a song hash, and it turns rows into beans with covertToBean. Its queries run inside a lock on helper and reopen db when it is closed. The callers I am wiring in expect four things: a single app-wide instance, lookup by lyric id, deletion by song id plus lyric id, and hash and default-lyric lookups that take an extra int. The ktv_lyric table holds only one kind of lyric, so that int selects nothing. The plain delegating overloads therefore ignore it. I am not adding a column or a filter that would have nothing to match.

The instance follows the same pattern I am using for SongManagerDao and LocalSongDao. It is a synchronized getInstance that keeps the application context when one exists, so it does not hold on to an Activity, and it returns null if it is first called with a null context. The new query and delete reuse the existing locking and reopen idiom rather than a different access style. The lyric-id query returns null for an empty id or when the query call itself throws. The delete runs in a transaction, returns the number of rows removed or -1 for an empty id or failure, and closes db afterwards. That only works because every path checks isOpen before touching db. The delete matches on both songId and lyricId, so another song's copy of the same lyric survives.

A test should check four things. The delete removes only the row matching both keys. Empty ids give null and -1. A lookup right after a delete still works, proving the reopen. The overloads return the same results as the one-argument forms. The helper layer behind the new song-info facade probably needs updating to call these methods, and I should confirm that.